ChatActivity gets its greenDAO session through an accessor, getmInstance, that the chat database manager no longer offers, so the activity cannot open the chat message store. It should go through the manager's current singleton accessor so chat history saves and loads again.

ChatActivity gets a DaoSession in two places: a field initialiser and queryListBySql, which builds a NewChatMsgDao query filtered on UserName. Both call GreenDaoManager.getmInstance(). The manager now exposes its singleton as getInstance(), synchronized and lazily created, while getmDaoSession() keeps its name. So the only mismatch is the accessor. I rename both calls rather than add a getmInstance alias to the manager, because a second entry point to the same singleton would only spread the odd naming around.

The field initialiser runs when the activity is constructed. getmDaoSession() returns null until initDb() has run, which the manager's comment says happens at app start. That ordering probably still needs a check in MyApplication. Other callers of the old accessor elsewhere in the project also need a look. A check should confirm the activity compiles and that queryListBySql returns messages stored for a given user name.